OpenPlanTask's constructor properties have unclear names, `t` and `count1`. A reader cannot tell from them that one is the Handler that receives the messages and the other is the shared counter. They should have descriptive names, and the task's behaviour must stay exactly the same.

OpenPlanTask is a function object. On each invoke it obtains a Message, puts orderId in arg1 and increments the shared Ref.IntRef. It then uses the new counter value as the message's what and posts the message to the Handler with a 3000 ms delay. The logic is fine, but the names are poor. `t` says nothing, and `count1` suggests there is a `count2` somewhere. I will rename them to `handler` and `count`. Names that match the types and the existing comment are clearer than adding more comments. Nothing else about the class changes.

Both are public `val` properties, so the rename reaches beyond this class. Callers that build the task positionally are unaffected. Any code that reads `.t` or `.count1`, or passes them as named arguments, still needs a look across the project and has to be updated. A test should check that one invoke raises the shared counter by one. It should also check that the posted message carries that new value as what and orderId as arg1, with the 3000 ms delay.